In SmartSwitch, the private helper that stores the product config and switch count is named as if it belonged to a smart socket. This misleads anyone reading or searching the code. It should be named for switches, with no change in behaviour.

In SmartSwitch, handleDeviceCmdInfo casts the DeviceCmdInfo's product config to SmartSwitchProductConfig. It passes the result to a private helper called setSmartSocketProductConfig. That helper stores the config in productConfig and copies getSwitchNumber() into mSwitchNum. The parameter type and the fields are all about switches, so the "Socket" in the name is wrong. It probably came from similar socket code, and it makes a reader wonder whether socket config is involved. I rename it setSmartSwitchProductConfig so the name matches its type and its class.

The method is private, so its only callers live in this class. handleDeviceCmdInfo is the one I know about, but I should still search the class for any other uses. Nothing outside the class can depend on the name. The body, the cast and the javadoc stay the same. That means the non-null requirement and the ClassCastException on a wrong config type don't change. No new test is needed, because behaviour is unchanged. Existing tests of handleDeviceCmdInfo should still show mSwitchNum set from the config's switch number.